The message bar breaks when the game ships without its background tile image. It should still draw, with a plain light fill under the black text. This matters because the canvas loop and its tests need the bar to paint and scroll messages either way.

Right now the message bar code always draws backgroundTile with g3.drawImage, tiling it 30 px wide across screenWidth / 30 + 1 columns at messageBarHeight - 30. If no tile image is present, backgroundTile is probably null and that call fails during paint. That would stop the bar, and the message scrolling that runs after it, from working. The new test that calls paint directly and then waits for a message to leave the list needs this path to survive with no image.

I check for a null tile and fill the bar instead. I set the colour to 0xF4E4BC, fill from the top down to messageBarHeight, then set the colour back to black. The 1 px divider at messageBarHeight and the message text later in paint both expect black, so the reset matters. When the tile does exist, the tiling loop is kept unchanged. A test should run paint with no tile and check that messages still scroll and are removed.